Calling queryJinzhuanBalanceChange more than once on the recharge presenter stacks up subscriptions to jinzhuan balance changes. Each update is then handled several times, and stale observers pile up. Repeat calls should leave exactly one live subscription, with each new call replacing the previous one.

Right now queryJinzhuanBalanceChange subscribes to observeJinzhuanBalance, observing results on the main thread, and adds the resulting Disposable to the shared disposables container. It keeps no reference to that Disposable. A second call therefore adds a second subscriber alongside the first, so every balance change reaches the view once per call. Until the container is cleared, those subscriptions stay alive. The entry query already keeps its own entriesDisposable field, so holding one reference per stream fits the class's existing pattern.

I'll add a nullable jinzhuanDisposable field. At the start of the method, if the field is set, I remove that Disposable from disposables, which also disposes it. The new subscription is stored in the field before it is added to the container. I could clear the whole container instead, but that would also kill the entry subscription.

There are two edge cases. The first call finds the field null, so the remove step is skipped. If getDartsNullable returns null, the old subscription is still removed and the field keeps pointing at a Disposable that is already disposed. Removing it again on a later call should be harmless. The other RechargePresenter needs the same fix, along with an updated doc comment. A test should call the method twice, emit one balance change, and check that the view handles it only once.